The screens that share the game list adapter and the "back to home" helper each call them under a different name. Here that is setPageName/setDownNumKey, refreshItem and openHome; elsewhere it is setDownloadNumTag, updateItemView, updateItem, setTrackCategory/setDownloadAction, openMainTab and navigateBack. That makes the shared pieces hard to follow and easy to misuse. I want every caller, HomeFunActivity included, to use one consistent set of names. Download statistics, single-row refresh and the back-to-home behaviour for pushes and the assistant must stay unchanged.

HomeFunActivity builds a GameListAdapter with "FirstPage" and downNumKey. It then sets those same two values again through setPageName and setDownNumKey. It refreshes one row through refreshItem in two places. The first is the download-progress handler, when the package is not the overlay's game. The second is the status check loop, which picks position 2 when overlayView exists and 1 otherwise. On back, it calls NavigationHelper.openHome(this, 0, viewSource) when viewSource contains "Push" or equals "Assistant". The adapter and helper now expose setStatsCategory and setStatsAction, updateItemState, and backToHome(context, tab, viewSource). backToHome opens the main activity at "index_tab_id", so tab 0 still means the home tab. The other callers (MyGuessActivity, SubRankFragment, GameStrategysActivity, AlbumDetailActivity) are moving to the same names. This file just has to follow. I keep the arguments exactly as they are, so nothing changes in behaviour. I also keep the redundant setter calls rather than dropping them. Removing them would be a separate cleanup.

One trap is that the helper still has a method called navigateBack. It opens home without choosing a tab. Only backToHome takes a tab index, so I must use backToHome here. The back branch still calls finish() before navigating, as it does now. I still need to look at the callers that aren't listed here and make sure none use the old names, or the build breaks. A test should check three things. Back from a push source starts the main activity with tab 0 and the source in "key_view_source1". A status change refreshes the right row offset. Download events still carry "FirstPage" and downNumKey.